In the H5EncryptPlugin handlers (the Base64 encoder, the encType-driven encode/decode handler, and the MD5 handler), the local holding the caller's input is named `string`. That name says nothing about its role, and it is easy to confuse with the `String` type when reading. Each handler already echoes the input back under the "inString" key. The local should carry a name that matches that key, so the code reads clearly and the flow from argument to response is obvious. Behaviour, input keys and response fields must stay exactly as they are.

Each of the three handlers reads a value from `argumentsDict` with `optString` into a local called `string`. The first handler reads "toIncodeString" and the other two read "inString", each defaulting to empty. The handlers then put the value unchanged into `jsonObject` under "inString" and also transform it. The Base64 handler uses `android.util.Base64.encodeToString` with NO_WRAP. The second handler uses `EncodeUtil.Encode` or `EncodeUtil.Decode` depending on `encType` 1 or 2. The third uses `StringUtil.getMD5`. A variable named `string` is vague and reads almost like the type name. It also hides the fact that this value is the very thing echoed as "inString".

I'll rename the local to `inString` in all three methods, because that already matches the response key. I could instead rename it after the request key, but "toIncodeString" is only used by the first handler. Using one name across all three keeps them consistent. Every use has to follow the rename: the `getBytes()` calls, the `Base64.decode` call in the encType 2 branch, and the `jsonObject.put("inString", ...)` calls. No new shadowing or clash arises. `outString` and `encodedString` are separate names, and `inString` is declared once per method scope. The JSON keys, the `optString` keys and the defaults stay untouched, so callers see no difference.

This is a pure rename and shouldn't change behaviour. A quick test should confirm that each handler still returns the same "inString", "encodedString" and "outString" values for a sample input. It should also check that empty or missing arguments still yield an empty "inString". The request keys are worth checking too, especially that the first handler still reads "toIncodeString".